When a web service session is created for a logon token, its CE_SESSION attribute holds the web service session itself rather than the enterprise session. Code that reads CE_SESSION as an enterprise session, such as InfoStore queries, breaks. CE_SESSION needs to hold the real enterprise session.

In BOESession, both places that create a web service session for a token work the same way: the normal path, and the fallback inside the WSException catch. Each calls createSession(token) and then stores msession under "CE_SESSION". That stores the session in itself. Any reader that casts CE_SESSION to IEnterpriseSession and asks it for the "InfoStore" service, as InfoQueryHelper does, gets the wrong type. The IWSSession contract also says this attribute is meant to hold the client's enterprise session.

The fix is to log on with the token through oSMgr.logonWithToken(token), keep the result in enterpriseSession, and store that under CE_SESSION. I need this in both paths, because the fallback has the same mistake. I do the logon before createSession, so a failed logon raises its exception and no session is created. A test should create a session for a token and check that getAttribute("CE_SESSION") returns the enterprise session, not the session object. It should check this on the fallback path too.